Service lookups and event sends across the codebase use bare integers, such as ServiceLocator.l(9) for the event service or EventFactory.c(101) for a back event. Readers can't tell what each number means, and a wrong number fails quietly at runtime. Every call site should name the service or event it refers to, with no change in behaviour.

Right now the input service reports its type with a literal 3 in getType(). Its back-key branch also fetches the event service with l(9) and the sound service with l(18), then sends EventFactory.c(101). The same pattern shows up in the game manager, the timed and two-player extensions, actors and tests. The only way to know that 9 means events or 101 means back is to remember it. I'd rather use named constants kept next to the things they identify: service types on the Service interface and event types on Event. That way the names sit where the meaning lives, instead of each caller keeping its own private copy.

Each constant has to hold exactly the old value: TYPE_INPUT must stay 3, TYPE_EVENT 9, TYPE_SOUND 18 and TYPE_BACK 101. Otherwise the locator lookups and event dispatch break. Here I only need to import Service and Event. A test should pin each constant to its former number and check that a BACK key still sends a back event and plays "click".